Sounds are played by bare numbers such as 7, 8, 9 and 10, with the number-to-sound mapping set up separately where the sound pool is loaded. This makes it hard to see which sound plays where and easy to pick the wrong one. Every call should name the sound it plays, with no change in what players hear.

Right now the splash thread picks splash_small, splash_med or splash_big by passing 7, 8 or 9 for CUR_LEVEL 0, 1 or 2. It plays the cheer with 10 when panicDegrees is under 30. It already passes DivConstant.SOUND_AWW for the over-60 branch. The same magic numbers are used in Donald, Dial and Menu, and the pool load matches them only by convention. I want every sound id to be a named DivConstant, like SOUND_AWW. Both the soundPoolMap.put calls and every playSound call will read from the same names, so the two sides cannot drift apart.

I could switch to an enum, but that would change the playSound signature and the map's key type. Plain int constants keep both as they are. The main risk is reusing a value. Aww, cheer and powerup were loaded under 12, 10 and 11, so each new constant needs a distinct value. A test should check that each call site still plays the same resource as before.